The fragments key their view models with a project-specific ClassRef wrapper, built by calls like ClassRefs.of or ClassRefs.create. That wrapper comes in from several different packages across the screens, so the view-model key has no single consistent type. The wanted outcome is for every screen to key its view model with the standard Kotlin class reference, so the fragments all agree on one type.

Right now KeywordAddFragment keeps a viewModelClass field built with ClassRefs.of(KeywordAddViewModel.class), and getViewModelKey() returns it as a ClassRef. The other fragments do the same thing, but they import ClassRef from packages as varied as app.util, intrinsics, runtime, util and core.reflect. The doc comment here matters: renderState and handleEvent cast to KeywordAddViewModel's state and event types. So whatever type I switch to, the key must still name KeywordAddViewModel. I'll produce it with Reflection.getOrCreateKotlinClass on the same Java class. That yields the standard KClass and avoids keeping a parallel wrapper alive.

The base classes' getViewModelKey signatures probably need to switch to KClass too, along with whatever consumes the key. I haven't checked those files yet, so they still need a look. Every fragment has to move at the same moment, because the overrides have to match. A test should confirm that each fragment's getViewModelKey equals the KClass of its own view model, and that the lookup resolves the same view model as before.